The enum entry lists for ChannelType and the other app enums are built through a helper in the z4 package reached under two different names. Every caller should use one shared holder, so there is a single place to maintain and entry behaviour stays the same.

Today ChannelType fills its private static $ENTRIES by passing values() to ResultUtils.enumEntries. That gives a list in declaration order, with TRAINING as its only visible constant. The same helper members are now defined on the z4 holder object d_2. There, enumEntries and entriesOf are aliases that delegate to c0, which wraps kotlin.enums.enumEntries. I don't know what the name d_2 means, but it is the class that defines these members, so callers should point at it.

I only change the import and the call's owner. I keep the name enumEntries rather than switching to c0, because both resolve to the same call. The Companion, the id and descriptionRes fields, and the entry order stay as they are. EntryPoint, OfferTier, WorkoutCategory and the other enums move the same way. Whether anything still imports ResultUtils needs a look. A test should check that ChannelType's entries match values() in order.